The device-report test ties its expectations to the exact `toString()` text of the real-time data and sport-interaction beans, such as "RealData{step=1234, distance=850, calories=60}". That format is not part of what the test is meant to check. Any change to it breaks the test even when step, distance, calories and heart rate still arrive correctly.

The test also goes past its own point: after showing that no report frees the queue, it answers the battery query and checks the next frame sent. The test should check only the delivered values and the fact that the queue stays blocked.

The listener setup routes every callback into the `got` list as a string, and `EXPECTED` is compared against it. Most listeners already build their own short strings, like "hr 72" or "measure 1 1 120/80". `RealDataListener` and `SportInteractionListener` are the exceptions: they add `d.toString()`, so two entries in `EXPECTED` spell out whatever each bean's `toString` prints. The test therefore checks a debug format, not the parsed fields.

I will make those two callbacks follow the pattern of the others. "real " is followed by `getStep()`, `getDistance()` and `getCalories()`. "sport " is followed by `getStep()`, `getCalories()` and `getHeartRate()`. The expected entries become "real 1234 850 60" and "sport 1000 45 98". The numbers stay the same; only the wrapper text changes. I prefer this to keeping `toString` and adjusting the strings, because the getters are what callers actually use, and the test then fails only when a value is wrong. The order in `EXPECTED` stays as it is, since the frames themselves are unchanged.

The test's claim is that reports reach their listeners and JS without freeing the queue. It checks this by idling and seeing that `watch.received` still holds a single frame. The next step, sending `HostExample.BATTERY_ANSWER` and checking that frame 1 is 00 00 04 00, tests how the queue moves on afterwards. That belongs to a different concern, so I will drop those two lines and the `assertArrayEquals` import they alone need. One thing needs a look: the watch's request that follows, and any later indexing into `watch.received`, may have assumed the battery answer had already freed the queue. I have to confirm that the remaining assertions still hold with the name query left pending.

The same cleanup runs through the sibling tests: computed CRCs become literal bytes, and checks of behaviour the SDK does not promise are removed. Afterwards this test should still pin the full ordered list of listener outputs. It should also pin that the queue holds exactly one sent frame after the reports and the 300 ms idle.